The order list screen and the comment fragments bind their views through `R.id_2`, which is not the project's usual resource-id class. They should reference `R.id` so the view bindings resolve against the real layout ids and the screens build and display correctly.

Today `OrderListActivity` binds `order_list_recyclerView`, `common_stateLayout`, `common_refreshLayout` and `ll_orderlist_back` through `R.id_2`. `CommentZmFragment` and `CommenttgFragment` do the same for their topbar, state layout, recycler, refresh layout and other views. It is unclear why `R.id_2` exists. The ids these views need probably live under `R.id`, so these references either fail to compile or point at the wrong integers. I will not add an alias class named `id_2`. Instead I will switch every `@BindView` annotation to `R.id`.

The `_ViewBinding` classes pass the same ids to `Utils.findRequiredViewAsType`, so they must change the same way. Otherwise the annotations and bindings drift apart and the binder throws, naming the missing field. Other files probably still use `R.id_2`, and a project-wide search should catch them. A test should open each screen and confirm every bound field is non-null and has the expected type.